The transfer presenters (transfer between own accounts, deposit top-up and withdrawal, template editing) call RxJava through short names whose meaning is unclear, such as `m`, `Q`, `S`, `a0`, `b0` and `io.reactivex.v.b.a.a()`. That makes the request chains, error paths and main-thread delivery hard to read, review or change. They should use the normal public RxJava 2 and RxAndroid names that any Android developer recognises. Behaviour must stay exactly as it is: same requests, errors re-enabling the buttons, and results handled on the main thread.

In `TransferYourselfPresenter` each repository call is a chain. As I read it, `S(this::handleError)` swaps a failure for whatever `handleError` returns, `Q(io.reactivex.v.b.a.a())` moves delivery to the main thread, and `a0` or `b0` subscribes with one consumer or with a result and error pair. The amount watchers end in `a0` too. `handleError` is declared to return `m`, which is probably `Observable`. These names say nothing about what they do. The cause is simply that the code refers to the library through unclear identifiers and not through its public API.

I'll write each step under the RxJava 2 name it stands for. `Q` becomes `observeOn`, the scheduler becomes `AndroidSchedulers.mainThread()`, `S` becomes `onErrorResumeNext`, both `a0` and `b0` become `subscribe`, and `m` becomes `Observable`. I'll keep the scheduler fully qualified, as the existing calls already are, so the imports change only from `m` to `Observable`. One option is a helper in `BasePresenter` that applies the scheduler and error handling. That would also change how the chains are built, so I'm leaving it out. This change should only rename and must not alter any behaviour.

The overrides are the part most likely to go wrong. `handleError` here, and `onError` in `WithdrawDepositPresenter` and `TransferDepositPresenter`, override methods in `BasePresenter`. The base signatures probably need the same `Observable` return type, which still needs a look. With `onErrorResumeNext(this::handleError)`, the method reference has to resolve to the function overload and not the source overload. Because `handleError` takes a `Throwable` and returns a raw `Observable`, it should. The two-argument `subscribe` has to keep `handleError` as its error consumer. The other presenters get the same treatment. The repositories and the `RxAmountTextWatcher` and `BaseRxTextWatcher` return types probably also use the short names, so those need checking too.

Tests should pin down that nothing changes. A failed payment, signing, transfer or rates request must still re-enable the button via `setButtonEnabled(true)` or `setButtonTransferEnable(true)`. Successful responses must reach `onPaymentResponse`, `onResponseReceived` and the other handlers on the main thread. Typing into the amount fields must still reach `onFromAmountChanged` and `onToAmountChanged`. Building the whole project catches any override whose signature no longer matches.